The app's request-manager factory is written against opaque, single-letter types (n.a_2, k, c_2, i, o) rather than Glide's public API. Glide needs this factory to build the app's custom request manager, so it should implement Glide's real factory interface and produce real Glide types.

Today RendererFactoryImpl implements n.a_2 and has one method, a(c_2, i, o, Context), that returns k. It builds a fresh AppRequestManager on every call and caches nothing. Those types have unclear names, and AppRequestManager and AppRequestBuilder are moving onto Glide's own RequestManager, RequestBuilder, Lifecycle and RequestManagerTreeNode. The factory has to move with them. Otherwise its constructor call no longer lines up with the new AppRequestManager signature. It also needs to match what GeneratedAppGlideModuleImpl.getRequestManagerFactory returns, which is RequestManagerRetriever.RequestManagerFactory.

So I'll implement RequestManagerRetriever.RequestManagerFactory and override build(Glide, Lifecycle, RequestManagerTreeNode, Context), returning RequestManager. I'll keep the no-caching behaviour the way it is. The parameter names config and lifecycle are misleading, since they actually hold the Lifecycle and the tree node, but they pass straight through in the right order. A test should check that build returns a new AppRequestManager instance on each call, and that requests from Glide.with(...) produce AppRequestBuilder.